The ModuleDescriptor interface declares its method signatures with short, unclear type names such as ee.c_2, ee.f_2, cd.k_2 and pc.l_2. Readers cannot tell what these types are. The interface should use the real, readable Kotlin reflection types, matching the neighbouring descriptor interfaces.

Today ModuleDescriptor names these four types, among others, only by terse identifiers:
- ee.c_2 for the fully qualified name passed to getPackage and getContributedDescriptors;
- ee.f_2 for the simple name given to the name filter;
- pc.l_2 for that filter's function type;
- cd.k_2 as the return type of getMemberScope.

PackageFragmentProvider, PackageDescriptor and ValueParameterDescriptor are moving to kotlin.reflect.jvm.internal.impl.name.FqName, Name and related types in the same pass. ModuleDescriptor has to follow, or implementations that span these interfaces stop lining up. In particular, getContributedDescriptors should have exactly the same parameter and return types as its counterpart in PackageFragmentProvider.

I'll write fully qualified names inline instead of adding imports, because that is the style the sibling interfaces use. The mappings are:
- FqName replaces ee.c_2;
- Name replaces ee.f_2;
- kotlin.jvm.functions.Function1 replaces pc.l_2;
- KotlinBuiltIns replaces cd.k_2.

A method called getMemberScope returning KotlinBuiltIns reads oddly, so its callers probably need a look. j0_2 and j stay unchanged for now. This is a types-only change with no runtime behaviour to pin down. The real check is that the project compiles and every implementor and caller of ModuleDescriptor agrees with the new signatures.